The connected-service screen in settings can act on the wrong connection when the user has more than one. If the user also has a newer connection to another service, such as a Garmin connection that is only initiated, disconnecting, connecting or completing Strava can hit that newer connection and leave Strava's own untouched. Every step on a service's screen should read and change only that service's connection. The user's other connections should stay exactly as they are, so that managing one service never breaks another. The settings test should cover this case.

Today connectAndDisconnectService seeds a single connection, Strava's, connected, through connectedService, and then checks the backend collection as if Strava's connection were the only item. The disconnect check waits for the collection to be empty. The start check wants exactly one item, in status "initiated". The authorize page and the completion check both read connections.get(0). With only one connection, an app that takes "the newest connection" or "the first connection" passes the same as one that matches the service, so the test cannot tell them apart.

The fix to the app probably lives elsewhere: the service screen has to find its connection by service, not by position or recency. Other tests are being hardened the same way, with a newer earning of an unlisted move, a newer completion message from another goal, and likes stored after other likes. So here I seed a second connection that lures the wrong answer: a "garmin" connection in status "initiated", stored after Strava's. I also give Strava's connection a "time" of 2026-01-01T08:00:00Z in connectedService, so a lookup that goes by recency really does favour the other one. An initiated status is the harder case, because the screen's "complete" step might otherwise pick it up.

In the test, I replace every positional read with a supplier, strava, that filters the live collection for service "strava". I considered keeping the index reads and only adding the garmin item. That would make the assertions depend on storage order, so it does not work. The size checks go away for the same reason: after the new connect there are two items, and the order is not something the test should pin.

The checks the test needs follow from this. After the confirmed disconnect, Strava's connection is gone and the collection equals exactly List.of(other), so the garmin item was neither deleted nor changed. After connect, the new Strava connection is "initiated", and the browsed page ends with that connection's id plus "/authorize", not garmin's id. After completing, Strava's connection is "connected". At the end, other still has status "initiated". That last check catches an app that completes or updates the wrong connection.

One edge case remains. Between disconnect and reconnect, strava.get() returns null, so the start check guards against null before reading status. The completion check reads strava.get() without that guard, which is fine, because it runs only after the start check has already seen a Strava connection. The screenshots and the UI checks on the prompt and hint texts stay as they are.